In the component grid panel, the 10-pixel spacing is written as the hex literal 0xA in both the GridLayout gaps and the SpacedPanel padding. A code comment has to explain that 0xA means 10 px. The spacing should read as plain decimal pixels, so it is obvious at a glance and needs no decoding.

The constructor in ComponentGridPanel builds a GridLayout with `calculator.rows` and `calculator.columns`. It uses 0xA for both gaps. It then wraps each component in a SpacedPanel, also with 0xA, so the inner padding matches the outer gaps. The values are correct. The problem is readability: pixel sizes are decimal by convention, and the hex form needs the comment "0xA is 10 px" to be understood. I'll write 10 in all three places. Behaviour and layout stay exactly the same.

I could pull the value into a named constant, since it is repeated to keep the two spacings equal. But the comment already states that link, and this cleanup is only about literals and comments. The same cleanup also touches sibling files. The comment stays but is reworded: it no longer explains the hex value and just says the spacing equals the grid gaps. Nothing is worth testing beyond making sure it still compiles. Rendering does not change.